Submitting a tip opens the review screen and fires the revenue events at once, before the server has confirmed the tip. If the tip request fails or is still in flight, the user is still moved on as if it succeeded. The review screen should open only after the server accepts the tip.

Right now, JobTipFragment subscribes the tip observer and then calls showSuccess() straight away. The comment beside that call says so on purpose: the revenue events and the move to review "never depend on how the tip call turns out." That is the bug. A failed tip still looks successful, and the review screen opens before any response arrives. I'll drop the early call and let the success path of the response drive showSuccess(). The button is still disabled after subscribing, and hideProgress or showError turn it back on, so a failure leaves the user on the tip screen able to retry. I still need to check that the observer's success handler really reaches showSuccess(). Otherwise nothing would ever navigate.

The test should pin down the ordering. In TipAndReviewTest, right after tapping button_tip_submit, I'll assert with assertNull that no activity has started yet. The existing next() step then checks that ReviewActivity still opens once the looper runs the response, and the final_amount check still confirms the server recorded the tip.